The feedback screen's code carries clutter that makes it harder to read. Objects are constructed and immediately thrown away. Fields are copied into local aliases for no reason. A list is built in a temporary and only then assigned to the field. None of this changes behaviour, but it suggests side effects or snapshot semantics that do not exist, and that misleads anyone maintaining the report-building path. I want the activity tidied so its intent is plain, and the query parameters it sends ("h", "o", and the rest) must stay exactly as they are today.

In onCreate, FeedbackActivity builds a List named extraValuesList. It starts with the activity code (or "-1" when that is null), then appends each of otherExtras, and finally assigns the list to the extraValues field. In the submit branch it calls `new PayloadEncoder()` and `new InternetLauncher()` and discards both results. It also copies historyEntries and extraValues into final locals, history and extras, before using them to build the "h" and "o" query parameters. PayloadEncoder.encode is called statically, so the discarded instance does nothing useful there. The same is probably true of InternetLauncher, though I still need to confirm that neither constructor has side effects or static initialisation the rest of the method relies on.

My plan is to build the list straight into extraValues, keeping the same order and the otherExtras.length + 1 capacity, delete the two dead constructions, and refer to the fields directly. The final locals look like leftovers from an anonymous inner class that has since gone. Nothing in this method body captures them, so reading the fields is equivalent, because they are only reassigned in onCreate. Before relying on that, I need to check that nothing else writes historyEntries or extraValues while the screen is open. I also need to check that any later code in the method, such as a callback, does not capture history or extras. If something does, it would need the field, or a local would have to stay.

One edge case to keep in mind: building directly into the field means a partially filled list is briefly visible through extraValues. That happens on the main thread inside onCreate, so nothing can observe it. The `extraValues == null` guard on "o" stays as it is. A test should submit feedback with a known activity code, extras and history, and assert that "h" and "o" are byte-for-byte identical before and after the change, with the activity code still first in "o". It should also cover the "-1" default for a null code.